The fields on SynchronizationActivity carry misleading names. selectedIndex and pendingIndex hold group ids, not list positions: one marks the group being synced, the other the group whose contacts failed. groupNames holds Endpoint objects rather than names. syncManager is a GroupRepository, and syncGroups is a settings store. Anyone reading the sync row rendering in the shared list adapter, or the code that sets these fields, has to work out what each one means from its uses. The fields should be named for what they hold, so the sync screen's state is clear to read. Behaviour must not change.

In the shared list adapter, kind 6 reads from SynchronizationActivity. getCount returns the size of groupNames. getItem and getItemId take the Endpoint at a position. The row view sets the group label, then starts with progress and done INVISIBLE and error GONE. If the endpoint id matches selectedIndex, it shows progress. Otherwise, if the id matches pendingIndex, it takes the next branch, which probably shows the error state. Two comments already admit the problem: the id is "compared as a number" against selectedIndex, and elsewhere selectedIndex "holds the group id, not a list position". The names say index, but the values are ids.

The cause is naming only. UiCallback kind 0 writes the endpoint's id into selectedIndex. SyncRunnable's failure path copies selectedIndex into pendingIndex and then resets selectedIndex to -1. So the first field means "group currently syncing" and the second means "group whose contacts failed". I'm renaming them to syncingGroupId and failedGroupId. groupNames holds Endpoint objects, and ActivityTask2 assigns the repository's group vector to it, so it becomes groups. syncManager becomes groupRepository, matching its type and the local variable ActivityTask2 already uses. syncGroups, which is a UserSettingsStore, becomes settingsStore.

I could have kept the names and leaned on comments, since the comments already exist. They only repeat what a correct name would say, though, and they don't help at the other access sites. I also considered making the fields hold real list positions so the old names would be true. That would change how the adapter matches rows and how the sync and error paths compute values, which is far riskier than a rename. The rename keeps every comparison and assignment as it is.

Because these are public fields read across classes, every access site has to move together. That covers this adapter, the field declarations and onCreate setup in SynchronizationActivity, SyncRunnable, ErrorReportRunnable (the status-11 settings load and save, and the two negative-id checks that choose SyncRunnable kind 0 or 1), ActivityTask2, and UiCallback. Other files probably touch these fields too and still need a search. The compiler will flag any access I miss. Reflection or string lookups would not be flagged, and I should check there are none. I'm leaving groupIds alone because its name already fits. The class comment that lists each kind's source collection needs the groupNames entry changed to groups, and the row-view comments about ordering and numeric comparison should use the new names.

Some behaviour must stay exactly as it is. The -1 sentinel still means no group. The adapter keeps the same order: a row whose id matches both fields still shows progress first. The Integer boxing around the comparisons stays as it is. I'm not changing semantics in a rename.

A test should pin down that, with a known groups vector, the kind 6 adapter reports its size and returns the same endpoints and ids. It should also check that setting syncingGroupId to a group's id shows only that row's progress. After the failure path moves the id into failedGroupId, that row should show the error state and no row should show progress. Finally, a row matching both fields should show progress.